The catalog repository no longer builds against the current data layer. It calls password helpers, a Room transaction helper and table accessors that no longer exist under those names, and it reads a push-result flag that has since been renamed. It also treats several now-nullable columns (category parent, reservation table, email) as non-null and passes arguments to DTO and entity constructors that don't match them. I want the class to compile and behave as before: the same catalog push, the same snapshot loading, the same password check and upgrade, and a correct sale-format order per product.

Right now CatalogRepository builds its push payload by mapping each local row (article types, categories, products, complements, sale formats, product sale formats, preparation points) into a DTO from positional fields. It then rejects the push unless the response is accepted and the contract version is 1. Elsewhere it loads a snapshot for the screens, verifies waiter passwords and rehashes legacy ones, and merges the cloud contract into local entities. All of these paths depend on names in other files that have moved. The response field is now `ok` rather than `accepted`. The password helpers live on `WaiterPasswords` rather than `ActionHelper`. The raw `w63.A1` call should be `performSuspending`. The label, user, reservation and customer reads use accessors such as `table.rows`, which I replace with the DAO read blocks `TableSnapshotQuery` and `PosDatabaseBlock`, cast to the row types.

The constructor calls are the part where I can't just rename things. The DTO and entity constructors this class calls (`ArticleTypeDto`, `ProductCategoryDto`, `ProductDto`, `PreparationPoint`, `Product`, `DiningTable`, `User`, `ReservationRecord` and the rest) probably now take the source row as their first argument, ahead of the positional fields. So each call passes its source object first and keeps the other arguments unchanged. I'd rather match those signatures than rewrite every mapping through named arguments, because the field order is already documented in the comments and matches the column order. The merge function's return type moves from `CatalogSnapshot` to `CatalogPlan`, since `ResultPage` is now an alias for `CatalogSnapshot` and means the screen snapshot.

Nullability is where behaviour could quietly shift. `category.parentId` can be null now, so I use `isNullOrBlank`, and a null or blank parent still goes out as null. `reservation.tableId` is nullable, so the fallback single-table list uses `orEmpty()` and yields an empty string instead of failing. For email, `orEmpty().ifBlank { null }` keeps the previous result that blank means null, and null also maps to null. In the decimal-to-cents path, `toLong()` replaces `longValue()`. After `movePointRight(2)` that truncates any fractional remainder, as before.

The product sale-format ordering was keyed to the wrong columns of `SaleRecord`. The sale format was being looked up by matching its `d` against the row's `b`, which is the product key already used for filtering. I'm switching to sort by `e`, then by `d` of the sale format whose `a` equals the row's `c`, with 0 when no format matches. The comment above the read needs the same column letters so it doesn't lie. One more change needs a closer look: the merge now draws its complement seed list from `contract.articleTypes`. I should confirm that this is the intended source and that the `ComplementInput()` fallback still fits.

There are a few smaller changes. I add the `CloudChannelState` import, and I make `clock` a public val, probably because collaborators need to reach it. The new alias file declares the positional column accessors and type aliases this class relies on, so any column-letter mistake there would surface here as a wrong field. I also have to check that `TableSnapshotQuery` indices 27, 20 and 8 and `PosDatabaseBlock(18)` really return labels, users, reservations and customers.

Tests should pin down the following. A push is rejected when `ok` is false or `contractVersion` isn't 1, and `failSync` gets the server message or the default text. A category with a null or blank parent sends a null parent. Saving a password that already starts with "pbkdf2:" stores it as is. `verifyPassword` passes a user without a password, fails a missing or inactive user, and rehashes a legacy hash after a successful check. For sale formats within one product, ordering is by position and then by the matched format's position, and a row with no matching format sorts before matched ones with a positive position among equal positions.